In the goods-choosing dialog, the plus button, the minus button and the confirm handler each parse the real-count field into a local variable called `id`. The value is a counted quantity, not an identifier, so readers can mistake it for a goods id. That is easy to do in the confirm path, where the value is combined with the warehouse count and passed to the listener. I want the variable to describe what it holds. Behaviour must stay exactly the same, including the error toasts and the lower bound on the count.

Three click handlers in ChooseGoodsDialog do the same thing. Each reads goodsRealCount, parses it with Integer.parseInt, and shows the count_error toast and returns if the text is not a number. The plus handler writes back the value plus one. The minus handler writes back the value minus one only when it is greater than 0. The dialog_confirm case subtracts warehousecount from it and passes the difference as the third argument to clickListenerInterface.doConfirm. In all three the parsed quantity is stored in a local named `id`. In a dialog that also deals with barcodes and goods objects, that name suggests an identifier. It hides the fact that doConfirm receives "real count minus warehouse count".

I'm renaming the local to `realCount` in all three places so it matches the field it comes from. I'm not pulling the parse-and-toast block into a shared helper, even though it is repeated three times. A helper would change how control returns from each handler, and that goes beyond a naming fix. The confirm path also parses warehouse_num with no try/catch, and I'm leaving that as it is. Changing it is a separate behavioural question and belongs in its own change.

Every variable is local, so nothing outside the file depends on the name. I only need to make sure each use inside each handler is renamed, including the arithmetic in the setText calls and the doConfirm argument, so none refers to a removed variable. A test should confirm that nothing changed. Plus increments the field. Minus decrements it but stops at 0. Non-numeric or empty text shows the toast and leaves the field as it was. Confirm still passes realCount - warehousecount to doConfirm.